The lambda in Screen1$frame4 that refreshes one pad's appearance is hard to follow. It parks runtime procedures and symbols in locals that are used only once (moduleMethod, moduleMethod2 through moduleMethod4, component, methodName). Its other variables have generic names like firstList, secondIndex, selected and targetList that say nothing about which list they come from. Please make it read the way the sibling frames are being tidied: it should be obvious which value is the label, which is the pad and which list receives the colour. Behaviour, call order and error messages must stay exactly as they are.

Right now lambda694 looks up an item at index $number in the global at Lit294, reads the captured $color, and looks up an item at the same index in the global at Lit345. It compares a property of that second item with Boolean.TRUE and picks Lit2447 or Lit68 as a flag. Then it calls the component method Lit172 on Lit171 with item, color, flag and TRUE, writes a new colour into slot $number of the global at Lit293, and returns the result of applying the global at Lit103 to no arguments. Every read of $number or $color first checks for a Package marker and raises "Unbound Variable" if it finds one. None of that logic is wrong. What makes it hard to read is the scaffolding around it.

Two things get in the way. First, runtime.yail$Mnlist$Mnget$Mnitem, yail$Mnequal$Qu, yail$Mnlist$Mnset$Mnitem$Ex, Screen1.Lit171 and Screen1.Lit172 are each copied into a local early and used once much later. The reader has to carry moduleMethod2 across a dozen lines to learn it is the equality test. Second, the names firstList, firstIndex, item, secondList, secondIndex, selected and targetList describe position, not meaning. Elsewhere the global at Lit345 is already read into a variable called padList, so the second lookup here is clearly the pad. The first lookup's result is the text handed to the component call, so I'll call it label. The list at Lit293 is where the colour is stored, so colorList fits.

I'll inline the single-use locals straight into the calls, the same way the related frames are handling their selectItem, equal and join locals. I'll rename the remaining variables to labelList, labelIndex and label; padList, padIndex and pad; and colorList. I am not merging the repeated unbound checks into one helper, even though the code invites it. Each check passes a Lit symbol to getDisplayRepresentation and reassigns its own local variable. Folding them together would change how often signalRuntimeError can fire and which value flows on. That is a behavioural question, not a readability one. The existing comments about the checks being repeated, and about the component call happening before the list update, stay as they are.

The one subtlety is evaluation timing. Inlining moves the reads of the runtime procedure fields and of Screen1.Lit171 and Lit172 from the top of the method to the call sites, after the global lookups and error checks. I expect these to be fixed references that never change at runtime, so the order shouldn't matter. That is probably true but worth a quick look at how they are declared. The order of the observable steps does not change: both list lookups, the equality primitive, the component call, the replace-item call and the final apply all happen in the same sequence with the same arguments and the same Lit location symbols.

Nothing outside this method needs to follow, since its signature stays the same and only its body changes. The sibling frames (frame0, frame1, frame3) are getting the same inlining of message arrays and procedure locals, so this keeps the style consistent across them.

A test should pin that the component method receives the label from the Lit294 list, the captured colour, Lit2447 when the pad's property equals TRUE and Lit68 otherwise, and TRUE as the last argument. It should check that the call happens before slot $number of the Lit293 list is replaced, and that the return value is whatever the Lit103 global yields. It should also check that an unbound $number or $color still raises the same "Unbound Variable" message naming Lit340 or Lit2391.